The interactive Robolectric driver that starts the app and takes touches from standard input can't exercise everything the app does. There is no way to deliver a push notification to the app's receiver, so push-driven behaviour can't be tried. The app's own log output (tag "xxx") never appears, so you can't see what happened inside after a touch. The pull-to-refresh spinner doesn't behave as on a device, because frames aren't really drawn and view animations don't run. I want an input command "push <title>" that delivers a notification with that title. I want the app's new log lines printed with each screen. And I want drawing and animations to behave as on a device.

Today the test launches the app's launcher intent and then loops. Each time round it prints the visible texts of the current screen and the latest toast, then resets the toast. It then reads a line and splits it into an id and optional text. "launch" reopens the app with FLAG_ACTIVITY_CLEAR_TASK, "swipe" draws a finger, and anything else is treated as a view id. Nothing sends broadcasts, nothing reads ShadowLog, and views run with Robolectric's default shadowed drawing. That default is probably why the pull-to-refresh spinner never animates or finishes.

For push, I would rather send a real broadcast than call the receiver directly. The Alibaba push SDK's MessageReceiver exposes an ACTION constant. Sending Intent(MessageReceiver.ACTION) restricted with setPackage(app.packageName) reaches whatever receiver the manifest registers for that action, and it goes through the same dispatch path as any other broadcast. I put the title in as a "title" extra. Whether the app's receiver subclass really reads that extra, or whether the SDK parses its intents differently, still needs a look. If "push" is typed with no title, the extra is null, and that should be tolerated rather than crash. Like "launch", the command continues the loop, so the next screen and any log lines get printed.

For logs, ShadowLog.getLogsForTag("xxx") returns everything logged so far. I keep a logsShown counter, drop that many entries, print the rest, and then store the new size. That way each line appears once, after the touch that caused it. It prints after the toast so the order stays stable.

For the spinner, the comment already in my head says it needs both real draws and real view animations. So I set ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true) before the first open. I also annotate the class with @GraphicsMode(NATIVE) so drawing has a real canvas behind it. A check should confirm a few things. A pull-down refresh should show its spinner and then stop. "push hello" should reach the receiver and show whatever the app does with it. Log lines should not repeat across turns.